The full-screen image viewer activity is hard to follow. The zoomable photo view it uses has a tap-callback type and registration method with unclear, meaningless names. The activity's own listeners have generic names such as ItemClickListener, BackClickListener and DownloadClickListener that say nothing about which screen they belong to, and at least ItemClickListener is reused elsewhere in the project. I want the viewer wired through clearly named pieces so the code can be read and maintained. Tapping, close, save, page swipes and image loading should behave as they do now.

Today the activity builds its callbacks from classes that each take the activity. ImageLoadListener is the image callback. ItemClickListener is shared by each page's progressLayout and loadImage. PhotoTapListener is stored in a field typed as com.oblalor.android.lib.ui.photoview.d_2.d_3. In the pager adapter every page registers that tap listener with tag.photoView.a(photoListener). The title bar wires BackClickListener to the left button, DownloadClickListener to the download button, and PageChangeListener to the AlbumViewPager. Nothing here is broken, but the d_2.d_3 type and the single-letter a method give no hint that this is a tap on the image. ItemClickListener also collides in meaning with the ItemClickListener used for header clicks in WrappedAdapter.

I'm giving the photo view a readable API. PhotoView exposes setOnTapListener, which forwards to PhotoViewAttacher. There the tap interface is PhotoViewAttacher.OnTapListener with a single onTap. The activity's field type and the per-page registration then follow from that. Separately, I'm renaming the activity's listeners with a DisplayContentImage prefix plus their role: LoadListener, ToggleClickListener, TapListener, SaveClickListener, CloseClickListener and PageChangeListener. That keeps them distinct from other listeners in the project. I'd rather not turn them into anonymous inner classes, because the separate-class structure already exists and only the names are the problem. The listener class files themselves must be renamed, and the tap listener must implement the new interface. Their bodies still need a look so I can confirm they don't change.

One edge: the attacher's onViewTap calls tapListener.onTap() without a null check. It relies on getOnViewTapListener returning null when no listener is set, so the gesture side must honour that. A test should check that a single tap on a page reaches the activity's tap listener. It should also check that the left and right buttons still close and save, that swiping still fires the page-change listener, and that pinch zoom still works once setImageDrawable and onSizeChanged recompute the matrix.